Every POST network client repeats the same HTTP status check, and each copy can drift out of line with the others. Non-2xx responses from POSTs should be reported as network errors exactly as GETs already are, through a single shared check.

In DefaultRealtyNetworkClient the POST path runs httpPost through a DefaultHttpClient. It reads the status code and throws an IOException saying "Unexpected HTTP status" when the code is below SC_OK or at SC_MULTIPLE_CHOICES or above. After that it reads the entity. The same block sits in the review, form, fellow-travel and user-info clients, and it is written against two different HttpStatus classes: the cz.msebera one and org.apache.http. I move it into AbsNetworkClient as a protected static helper built on HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE. The base class probably relies on those already for its GET handling, and they don't tie the helper to either HTTP library. The bounds and the message stay exactly as they are.

Each call site then calls the helper, and the HttpStatus imports that are no longer used can go. A test should check that 200 and 299 pass, that 199 and 300 throw IOException, and that the message still carries the status code.